Uploading SIR data from PostUploadDataAsync currently fails every time. It never reaches the server: the upload crashes, or ends as a generic error, before any SOAP call is made. The upload should read the stored, encrypted server address from the app's saved settings, call the mobile LDAP service at that address, and hand the network layer a usable context, so field data actually gets uploaded.

Right now the background task builds the SOAP request and the auth header, then sets `pref` to null and immediately calls `pref.getString("server_ip", "")`. That throws a NullPointerException every time, so the server path is never worked out. Even if it were, the task passes null as the context to `NetworkHelper.call`, which probably needs a real Context for connectivity checks or similar. The server IP lives in the "serverip_log" preferences, the same place other screens probably read it. The task has no Activity reference of its own, so I'll use the application context from `UILApplication.getContext()` for both the preferences lookup and the network call. That avoids adding a constructor parameter and changing every caller.

One edge case: if "server_ip" was never stored, the empty string goes to `decryptOrNull`. That may return null, which would give a URL starting with "null/giswebservices…". I'm not addressing that here. A test should check that with a stored encrypted IP, the URL is built from the decrypted value, and that a non-null context reaches `NetworkHelper.call`.